The network layer's API call executor and its companion still go by the interim names LyconetApiExecutor2 and LyconetApiExecutorCompanion2. The "2" suffix says nothing about what the types do, and it hints that an older version exists or that a migration is unfinished. We want these types to have proper, descriptive names. Every repository that receives them through dependency injection should refer to the new names, and injection wiring and behaviour should stay as they are. This matters because feature modules keep picking up the executor, and we don't want the temporary names spreading any further.

HonoredMillionairesRepositoryImpl_Factory is a Dagger factory. It holds three providers: one for LyconetApiExecutor2, one for LyconetApiExecutorCompanion2 and one for HonoredMillionairesDataSource.Remote. Its constructor, its static create and its static newInstance all take those types, and newInstance passes the concrete instances to the HonoredMillionairesRepositoryImpl constructor in the same order. The only thing tying this factory to the executor is the two type names and their imports from com.valmeria.lyconet.network.api.lyconet.executor. So once the executor types are renamed to LyconetApiCallExecutor and LyconetApiCallExecutorCompanion in that package, the factory stops compiling until its references follow.

I'm doing this as a plain rename, not as a typealias or a deprecated subtype kept around for compatibility. A bridge type would leave the "2" names in the codebase. With Dagger, it would also mean checking that the bindings still resolve to one key and not two. A straight rename keeps a single binding key per type. Field names, parameter names, provider order and the three-argument shape of create and newInstance all stay the same, so only the type references change.

The rename has to land everywhere at once. The same edit applies to the other repository factories that inject the executor: MediaCenterSearchRepositoryImpl_Factory, NotificationCenterRepositoryImpl_Factory and EventTicketOverviewRepositoryImpl_Factory. EventTicketOverviewRepositoryImpl_Factory puts the remote data source first, and that order has to stay, because its newInstance comment relies on the three types being distinct so that a reordering fails to compile. The repository implementations themselves, the executor and companion declarations, and the modules that bind them also need the new names. There are probably more call sites than the factories, including tests and fakes that construct the repositories directly, and those need checking. Since these factories are Dagger output, regenerating after renaming the source types should produce the same result, and I'll check that the checked-in files match.

There is no behaviour change to test. The meaningful check is that the whole project builds and the Dagger graph still validates, which confirms that each renamed type has exactly one binding. Beyond that, I'd run the existing repository tests for honored millionaires, media center search, notification center and event ticket overview. They should pass unchanged, apart from updated imports wherever a test names the executor types.